Matching a game from the hall's game cards finds a room on the server, but the player never lands in that game room. A successful match should take the player into the matched room, just as the hall's quick entry does.

Today matchGame sends a GameMatchProtocol request. When the response carries a non-zero roomId, it calls RoomService.jumpRoom with that id. The room side probably treats this jump as the answer to a pending request, and per the comment it accepts that entry only while roomStateMgr.state is 1. The hall's quick entry sets that state before it asks. The match path never does, so the jump is probably dropped. I still need to confirm this in the room code. Rather than add a separate entry path, I'll set the state to 1 before the request goes out, the same way quick entry does.

The pending state must not stick around after a failed match. When the server replies with roomId 0 (no room matched), and in onError, I reset the state to 0. The test should call matchGame for game 7 starting from state 0. It should then check that a RoomActivity starts and that the entered room's pattern is 81. Finally, getGameRoomInfo should report game 7 for the same roomId.